Today the permission confirmation dialog can get stuck. Two near-simultaneous requests can both pass the "already showing" check and queue two dialogs. Also, if the user dismisses the dialog with the back key, the "showing" state is never cleared, so later requests are silently ignored. Only one dialog should ever be queued, and backing out should let the next request prompt again without saving a choice.

In showPermissionDialog the code calls isDialogShowing() and then setDialogShowing(true) as two separate steps on the caller's thread, before it posts the dialog to the main looper. Two threads can interleave between the check and the set, and both go on to post a dialog. I want to wrap the check and the set together in a synchronized block on the existing lock, so the test-and-set is atomic. I also want isDialogShowing/setDialogShowing to stay consistent with that lock. It probably needs a look whether they already synchronize on it, since Java monitors are reentrant and nesting would be fine.

The dialog resets its state in the positive and negative handlers and in dismissDialog. A back-key cancel fires neither button handler, so the flag stays true forever. I'll add an OnCancelListener that clears the flag and nulls dialogRef and activityRef, the same as dismissDialog, and that neither saves a permission nor invokes the callback. A test should cover two things. First, concurrent calls should post exactly one dialog. Second, after a cancel, a new request should show the dialog again with nothing persisted.